In LabelsDaoImpl, the two query methods that build LabelEntity objects hold their cursor column positions in locals named columnIndexOrThrow and columnIndexOrThrow2. These names don't say which column each one is for, so a reader has to trace them back to keyColumn and valueColumn to check that the key and value aren't swapped. I want these locals to have names that say what they hold. Behaviour must not change.

Both the list query and the single-row query resolve two column positions with CursorUtil.getColumnIndexOrThrow, one for keyColumn and one for valueColumn. They then pass query.getString on those positions into the LabelEntity constructor, key first and value second. The locals are named after the helper that returns them, and the second differs only by a trailing "2". So whether an entity gets its key and value in the right order depends on a name that carries no meaning. A swap would compile cleanly and only show up as wrong data. Naming them keyIndex and valueIndex puts the pairing in the code itself, which makes the constructor arguments easy to check by eye.

This is only a rename. I am not touching the order of lookups, the throw when a column is missing, the loop in the list method or the moveToFirst branch in the single-row method. I could also rename string and string2 in the loop, but those are read once right next to their source, so I leave them for now. I could pull the index lookup into a shared helper, but that would change structure for little gain. The locals are method-scoped, so nothing outside changes. The existing tests should pass unchanged. A useful check is that a stored row reads back with key and value in the right fields, and that an empty table still gives an empty list.